In the debt list, the due-date colour of each row is often not applied, probably because the stored due date is in a different format from the one the date parser reads. Also, cancelling the confirmation dialog that opens when a debt's checkbox is clicked leaves the checkbox in its clicked state. Rows should show the correct colour, and cancelling should restore the checkbox.

When a row is drawn, `DeudaAdapter` passes `deuda.getFechaE()` straight to `DateUtils.getTime`. The due date is probably stored in the app's `Datos.DATE_FORMAT`, while `getTime` probably expects the "d/MM/yy" form. So it returns null, the colour block is skipped, and a recycled row keeps the colour of its previous debt. I plan to convert the stored value first with `DateUtils.getDate(value, Datos.DATE_FORMAT, "d/MM/yy")` and then call `getTime`. Changing `getTime` itself would be riskier, because other callers may rely on its current format; that still needs a look. If the conversion cannot parse a value, `date` stays null and the row behaves as it does today.

For the checkbox, `onNegative` only calls `super`, and nothing resets the view, so the box stays toggled even though the debt is unchanged. I could flip the checkbox back by hand, but that would probably trigger its listener again and reopen the dialog. Calling `notifyDataSetChanged()` in `onNegative` rebinds the rows from the data instead, so the checkbox shows the real state again. The comment describing the old behaviour then becomes wrong and should go. Tests should check two things: a debt with a stored date gets the expected colour, and cancelling the dialog leaves the checkbox matching the underlying debt.